The generated data-binding classes are hard to read and maintain. Their hooks have unclear one-letter names: the field-change callback, the method that registers an observable, the rebind request and the text-setting adapter. Click handling is split between two look-alike listener helpers in two unrelated packages. Anyone tracing why a view does or does not refresh has to guess what each call does. Every binding class, including the video story one, should use descriptive, framework-style names and one shared click listener, with exactly the same runtime behaviour as today.

Right now VideoStoryBinding reacts to observable changes through an overridden method called D, which takes the local field id, then the field id, then the observable. It subscribes each observable with P, passing the observable first and its slot number second. It sets text through a static f on a class called d_2 in the adapters package. It builds its two click listeners from ClickListener in a package named viewlisteners. Other bindings import a ClickListener from a package named callback instead. None of these names say what they do, and the split between two listener packages has no visible reason.

I want the binding code to read like ordinary data-binding code. So I'm renaming D to onFieldChange and P to updateRegistration, and I'm pointing the text writes at TextViewBindingAdapter.setText. I'm also moving every binding onto one CallbackListener under com.priteno.databinding, whose inner callback interface is OnClickListener. In the sibling bindings the callback method becomes onClick, m becomes executeBindings and E becomes requestRebind. This class probably needs the matching onClick rename too, which I still have to check in its body.

I'm taking on the argument orders as well. onFieldChange takes the observable before the field id, and updateRegistration takes the slot id before the observable. I could keep the old orders under the new names, but then every call would still look unlike the familiar signatures, and that is half the confusion. Reordering is low risk here because the swapped parameters are an int and an Object. Any call site I miss, in this class or in the shared base class that invokes the hook, fails to compile instead of quietly passing wrong values. The same goes for a subclass that still declares D with @Override. The base class behind VideoPlayerBinding4 has to declare the new abstract names and call them in the new order, and I still need to look at how far up that chain goes.

Nothing about behaviour should move. The registration slots stay 0 through 4 for title, button text, loading, player and ready. Those map onto the documented dirty bits 0x1 to 0x10. The masks that decide which view to touch stay the same: 0x62 for the button text, 0x61 for the title, 0x70 for button visibility and 0x64 for subtitle visibility. The listeners keep source ids 1 and 2, the root view keeps its tag, and invalidateAll still runs at the end of the constructor. One thing to confirm is that TextViewBindingAdapter.setText behaves like the old d_2.f, including how it handles null and unchanged text, so the title and button don't flicker or lose their text.

Every other binding that implements the old callback, or calls P, D, E or m, has to change in the same pass. Both old ClickListener classes should go away once nothing refers to them, because keeping them invites new code to pick the wrong one. Comments that mention P() or m() by name should be updated where they appear. One sibling comment still mentions P(), so I'll sweep the comments too.

Tests should pin down that the rename preserves behaviour. Binding a VideoReportViewModel should set the gradient title and the continue button text from its observables. Changing one observable should rebind only the view whose mask includes that bit. Toggling loading or ready should flip the documented visibilities. A click on the subtitle should reach the binding's click handler with source 1. A clean compile of all bindings against the renamed base class is itself a check that no old hook survives.